When the village spawner places villagers around a negative X or Z coordinate, each villager's standing height comes from the wrong column, because fractional coordinates are truncated toward zero. Villagers can then be set at the height of a neighbouring column and end up floating or buried. Also, removing jigsaw blocks should not rely on an unchecked cast of the template size.

When spawning villagers, the code picks a point at a random angle and distance around the centre. It then reads the surface height with world.method_8624 at (int)x and (int)z. The existing comment already notes the problem: casting to int truncates toward zero, so for x = -3.4 it reads column -3 when the villager actually stands in column -4. Positive coordinates are fine. I'll use Math.floor before the cast so the height always comes from the block column that contains the villager, whatever the sign. I'll also rewrite the comment to say that. Exact integers and zero behave the same either way.

Separately, removeJigsawBlocks casts structure.method_15160() to class_2338. The size it returns is probably a class_2382, the vector parent type, so that downcast can fail. I'll store it as class_2382 and add the import. A test should use a click at negative coordinates and check that villagers stand on the surface.